The main-screen test suite never checks the older content search. A user types a place name such as 杭州 and taps search, expecting the races and the group albums that match, but no test confirms that both kinds of result come back, or that they come back in order. A regression here would go unnoticed. I want a test that opens the search screen on its own, runs that query against the test backend, and confirms that the race "2024西湖城市马拉松" and the album "周末约跑群相册" appear as the two results.

At present the main screen tests cover the main activity, opened through a helper, along with the fragments hosted in it. Nothing drives the search fragment on its own. The search takes its text from photo_name_photo_et, is started by search_photo_iv, and fills search_result_list_lv. I don't need the whole main activity for this. I can host SearchFragment.newInstance() in a plain FragmentActivity built with Robolectric, add it to android.R.id.content, and commit it with commitNow so its views exist as soon as the call returns.

The results arrive asynchronously from the test backend, so I'll poll with Backend.waitUntil rather than asserting right away, the same way the tag-material test does. One catch is that the list seems to add a footer once it has rows. That would wrap its adapter in a HeaderViewListAdapter, and the count would then include the footer. A small rows helper will unwrap it when the wrapper is present and otherwise return the adapter unchanged. Both the wait and the assertions will go through that helper, so the count I compare is exactly 2 and getItem indexes the real rows.

Both items come back as Race objects, albums included, so I'll import the Race model and compare getTitle() at positions 0 and 1. That fixes the order too, with the race first and the album second. It probably depends on the backend fixture returning both entries for 杭州, which I still need to check. The new test belongs under the helpers marker, just ahead of openMain. SearchFragment also needs importing.